The config helpers that extend KVStorage (launch, global and user-center config) are out of step with the storage base class's current helper methods for opening preferences, getting an editor and committing it. They should go through the base class's current API. That keeps the modules building, gives one consistent way to persist key-value settings, and keeps stored values such as the agreement version and the deeplink-fetched flag saved as before.

In LaunchConfig, each setter (setCharlesCaptureNet, setAttributionDeeplinkFetched, setAgreementContent, setAgreementVersion) calls editConfig(XX_LAUNCH_CONFIG), chains a putBoolean, putString or putInt, and then calls commitEditor() on the result as if it were an extension on the editor. GlobalConfig.setConfig has the same shape, and XXUserCenterConfig reads through getPrefs. I am aligning all of them with the KVStorage helpers getEditor and getPreferences, and with a commitEditor that takes the editor as an argument. The put calls return the editor, so I can wrap the whole chain directly in commitEditor(getEditor(...).putX(...)). The keys, the XX_LAUNCH_CONFIG file name and the values stay exactly as they are.

I could add thin editConfig and getPrefs shims to KVStorage instead, but that leaves two ways to do the same thing. Updating the callers is cheap and keeps a single path. I still need to check whether commitEditor does a synchronous commit or an apply, because that affects callers that read a value right after writing it. I also need to check the remaining setters further down this file and any other KVStorage subclasses for leftover old calls. A test should write each launch key and read it back through getPreferences to confirm it is persisted under the same file and key.